The floating quick-action panel has fallen out of step with the helpers it depends on. The widget-action launcher, the timing helper, the record-time utilities and the image-request options helper now expose different method names and signatures, so the panel no longer builds against them. It must compile again and behave exactly as before. The add, clock, start-time, end-time, smart-add and smart-timing buttons should open the same actions with the same codes and close the panel. Timing, smart-suggestion and app-usage display should be unchanged, and the app icon should load with the project's default image options.

Right now the panel wires each button to a static call on WidgetActionActivity. ivAdd, ivClock, tvStartTime, tv_end_time and the smart-timing row pass the action codes 4, 5, 9, 3 and 7. iv_add_ok hands over the SmartChangeBean, but only when smartChange is non-null. Each of these calls then hides the float. refreshContent asks TimingHelper whether a timing is on and whether it is running. If the stored type id has no matching RecordType, it resets the timing and refreshes the start text. Otherwise, in smart mode, it builds a SmartChangeBean from the start time to now and lets RecordTimeUtils fill in the type. It also looks up a type id at the current hour and minute for the smart-timing row. The usage section loads the app icon through Glide with options from ImageRequestBuilder.

The helpers have been renamed. The other call sites already use the new names: TimingSettingActivity calls TimingHelper.isTimingActive, and the statistics screen is opened with launch and launchWithSubType. This file still uses startAction, startSmartChange, isTimingEnabled, resetTiming, fillSmartChange, findTypeIdAt and .apply(...applyDefaultOptions()). So the job is to point every call at its current counterpart: launch, launchSmartChange, isTimingActive, resetTimingAll, autoFillSmartChange and getDominantTypeId. The arguments stay as they are, with the same context, nullable RecordType and integer code.

I am keeping the action codes as plain integers rather than adding named constants here. The comment says the codes pass to WidgetActionActivity unchanged. Introducing constants would touch the launcher's contract, which is outside this alignment. I am also not wrapping the launcher in a local helper that hides the float as well. The duplication is small, and keeping each listener explicit makes the code easy to compare with the launcher.

A few renames need a semantic check, not only a name check. isTimingActive has to mean what isTimingEnabled meant. Otherwise the panel could show timing UI when no timing exists, or skip it when one does. resetTimingAll probably clears more state than resetTiming did. I need to confirm that it still leaves the start time in a state that refreshStartText handles, since that call follows right after. getDominantTypeId suggests "most common type around that moment" rather than "type at that moment". The panel only relies on -1 meaning "none", and on a non -1 id resolving through findRecordTypeById, so I will check both of those still hold. A null recordType would crash the debug log call. The Glide call moves from apply to transition. That only works if applyDefaultOptions now returns transition options, not request options, which I should verify. If it does not, the placeholder and error handling for the icon may quietly change.

Nothing else in this file needs to change. The smartChange guard, the -1 checks and the visibility toggles stay as they are. The field typeId is still assigned in refreshContent for later use by the smart-timing click. The other files are being aligned the same way, including the float-window manager calls and the statistics launchers. I should still look over any remaining callers of the old names so the build does not break elsewhere.

A test should pin down the following. Each button launches with its original code, 4, 5, 9, 3 or 7, and hides the float. iv_add_ok does nothing while smartChange is null. A running timing whose type id is missing triggers the reset and hides the timing section. In smart mode, a -1 type hides rclSmartAdd, and the smart-timing row is skipped when the dominant type is -1. The app icon still loads into ivAppIcon with the default options.